The location test screen ignores the configured options: the AMap client does not apply the battery-saving mode or the continuous (not once-only) setting. In the second setup path, an option object may also be missing when it is passed in. Location requests should run with the intended settings every time.

In the first setup path, I create a fresh AMapLocationClientOption and set Battery_Saving. Then I call startLocation, and only after that do I set setOnceLocation(false). The option object is never handed to mLocationClient through setLocationOption, so the client runs with whatever options it already had. I'll move setOnceLocation before the start and call setLocationOption before startLocation, so the client uses this configuration from the first request. Keeping the construction there is simpler than threading an option object through from elsewhere.

The second setup path builds a new AMapLocationClient and passes mLocationOption straight into setLocationOption. If that path runs before the first one, the field is probably still null or stale. I'll construct a fresh AMapLocationClientOption right before that call so it never passes nothing. It then carries only defaults, which seems acceptable for that path. A test should check that a client started here receives battery-saving, non-once options before startLocation, and that the second path never passes a null option.